Several payment test classes each carry their own copy of two helpers: one that finds a row in the saved-card list, and one that checks whether a service method was called. The copies drift apart. The lookup and the check should be defined once in the shared test support, so every test finds rows and detects calls the same way.

Today `SavedCardTest.row(alias)` waits for the "Lista de Tarjetas" screen, finds the `ListView`, waits until it has at least one child, and returns the child whose `CardData` tag value matches the alias. `NavigationTest.tapFirstRow` repeats the same loop but waits for more than one child and matches on whether the brand is `CardBrand.NONE`. `NewCardTest` has a private `sent(method)`, and the other two classes inline the same `messages` stream check. I'll put `sent` and a predicate-based `row(Predicate<CardData>)` in `PaymentTestSupport`. A predicate covers both the alias match and the brand match without two near-copies.

The shared wait uses `getChildCount() > 1`, which is stricter than the old `> 0` in `SavedCardTest`. The list probably always has the add-card row as well as the saved cards, but I should check that the cancel-delete test still finds "Trabajo". The failure message also becomes generic, so it no longer includes the alias. `SavedCardTest.row(alias)` stays as a thin wrapper so its callers don't change.